The locale-fixed converter only works against the JIDE converter interface and context type under unclear single-letter names (E and com.jidesoft.d.h). It should use the library's public converter interface and context type, matching the other converters in the project, so it compiles and registers normally. Its behaviour must not change: display strings only, no parsing.

LocaleObjectConverter currently implements com.jidesoft.converter.E, and its four methods take a com.jidesoft.d.h context. Those names say nothing about what they are, and the rest of the codebase is moving to the public JIDE types. FieldValueConverter and the Date/Decimal converters in ToolTipSettingsPanel now implement com.jidesoft.converter.Converter with ConverterContext parameters. This class has to match them, or it will not line up with the converter registry. I will keep the fully qualified names already used in the file, so no imports change. Only the implemented interface and the parameter types change. The method bodies stay as they are: the FilterFlags.bypass checks, the Localizable path using the locale fixed at construction, fromString returning null, supportToString true and supportFromString false.

ConverterRegistry is gaining an overload that wraps a plain ObjectConverter in a Converter. I could lean on that, but implementing Converter directly is simpler: the registry passes Converter instances through unchanged, and it is consistent with the sibling converters. Call sites that register this class probably need a look so they resolve to the intended overload. A test should check several things. A Localizable renders with the constructor's locale. fromString gives null. The two support methods return true for supportToString and false for supportFromString.